The static-name binding in the variable resolver returns more than its callers need. Alongside the bound variables, its result carries the type that the name's prefix resolved to, and that type is null for Trigger. A caller can easily trip over that null, and carrying it widens an API that should only say which variables a name like Foo.x, ns.Foo.x, Label.x, Page.x or Trigger.new binds to. I want the result to hold just the variables, with binding behaviour unchanged. The long doc comments in this class and its sibling method resolver should be trimmed to short notes.

Today lookupStatic tries prefixes of increasing length: at least 1, less than the number of names, and at most 4. For each prefix it checks whether that prefix names a type with a static field called by the next name. Trigger and System.Trigger go to the trigger variables. Label and Page, with or without System, go to the label and page type infos. Anything else goes through lookupTypeInfoIdentifiers with the reference type. The remaining names are bound as instance fields, and a result comes back only when every name after the prefix binds. The StaticResult it builds holds both the prefix type and the variable list. The method declares a local `type` as null before the branch, and it stays null in the trigger path, so getType can hand a caller null with nothing but a doc comment to warn them.

The variable list is the actual answer. The first variable is the static one and the rest follow it, and the owning type of each variable can probably be reached from the variable itself, so the separate type adds nothing a caller needs. I could keep the field and make the trigger case non-null, but there is no sensible type to put there, and that would preserve a field whose purpose I can't justify. Dropping it is simpler. StaticResult gets a one-argument constructor and only getVariables. Inside lookupStatic, `type` becomes a local of the non-trigger branch, so the null initial value goes away too.

Removing getType and the two-argument constructor is a breaking change, so I still need to search for callers of getType and check that none rely on it. The constructor is package-private, so only code in the same package can call it. Any caller I find needs to get what it needs from the variables instead. In the same pass I'm cutting the long Javadoc on VariableResolver and its lookup methods, keeping only a short line comment on lookupStatic that lists the forms it handles. MethodResolver gets the same trimming. Its static-ness check is also written inline: a bare name (NONE) or a constructor always passes, and otherwise the method's static flag must match whether the context is STATIC.

Behaviour must not move. The loop bounds, the isBuiltIn rules (the last prefix name matches, and the prefix is either that one name or System followed by it), the check `length + 1 + rest.size() == names.size()`, and returning null when no prefix binds all stay exactly as they are. The trigger path still calls getTriggerVariable with the name after the prefix. In the type path, an unresolved type still means no static variable.

Tests should check that each handled form still binds to the same variables in the same order: Foo.x, a namespaced Foo.x, Label.x, Page.x, System.Label.x and Trigger.new. A chain where a later name does not bind should not produce a result for that prefix. A name no prefix can bind should give null. Compiler-level tests that resolve labels, pages and trigger variables should pass unchanged, since the change is to the shape of the result and not to what it binds.